The lottery wheel always stops after a fixed 5 seconds, whether or not the server has answered the draw request. On a slow connection the ring stops on the previous draw's position, or on -1, instead of the prize this draw actually won. What the user sees then disagrees with the result they are given. The ring should keep turning until this draw's request has been answered, with a minimum of 5 seconds as now. It should then stop where the server says.

Today the tap handler clears Message, calls PostLottery, and starts the spin. A timer thread sleeps 5000 ms, copies stopPosition into fruit and sets scrolling to false. Nothing ties that moment to the HTTP response, so a slow answer means fruit takes a stale stopPosition. The comment on the handler even describes this as intended fallback behaviour. There is a second problem: scrolling is a plain boolean written by the timer thread and read in a loop by the spin thread, so the spin thread may never see the change.

I want a flag that the timer can wait on after its 5 seconds. The flag should mean "answered" in every case, success or failure, so the ring cannot spin forever when the request fails. The response handler's onFinish runs after both onSuccess and onFailure, which makes it the right place to set it. Setting it only in onSuccess would hang the ring on a network error. I reset the flag to false just before PostLottery so a leftover true from the last draw cannot slip through. I make it volatile, and scrolling too, because both are shared across threads. After the wait, the timer polls every 50 ms. That is crude, but it matches the existing sleep-based thread and avoids adding a latch or Handler plumbing for one boolean. The handler comment needs rewording to say the ring turns at least 5 seconds and until the request is answered. After a failed request, stopPosition is still the previous value or -1.

One open edge case: if the request never finishes at all, the ring keeps spinning. That probably depends on the HTTP client's timeout, which is worth checking. A test should confirm three things. A slow response delays the stop past 5 seconds and lands on the new stopPosition. A fast response still stops at 5 seconds. A failure stops the ring rather than leaving it spinning.